The survey feedback screen misbehaves. Tapping Send only asks the feature to send and never carries what the user typed into the improvement field, so free-text feedback is lost. The keyboard comes up at the wrong time: whenever the last variant is not selected, including when the list is empty. The variant list also probably never gets its adapter. The screen should send the typed comment with the request and raise the keyboard only when the last variant, the one that opens the comment field, is selected. It should also work with the reworked base fragment and survey injection.

Today SurveyFeedbackFragment extends ElmFragment with two type parameters, Result and State2. It overrides provideStore to return the injected lateinit store, and it handles events in handleResult. The send button fires Intent2.RequestSend with no payload. renderState reads the last survey item through an oddly named helper, ay.a0_2.F, and it uses that in two places. The helper decides whether the comment field animates in. It also calls postShowIme whenever the item is not selected, and a null counts as not selected. So the keyboard comes up exactly when the comment field stays hidden. That is backwards, and I need to invert the condition so the keyboard only shows with the field.

The base class is also moving. ElmFragment now takes State, Intent2 and Result, exposes store as an abstract property, and calls handleNews instead of handleResult. That lets me drop provideStore and mark store as an override. The click handler in the adapter's StatefulBinderFactory still has to read the store lazily, because the adapter is built together with the fragment, before inject fills store. Referencing the property inside the lambda does this the same way provideStore did, so I keep that comment but reword it. For Send I pass the comment text into Intent2.Send, read from tilImprovement.editText. If there is no edit text, the value is null, and the feature has to accept that.

The last-item lookup becomes lastOrNull on surveyItems. That is clearer than the unclear helper, and it gives null for an empty list, so both the animation and the keyboard stay off when there are no items. The enable check moves to the anySelected property. The loading state goes through setLoading on the button, and showMessageRes becomes showMessage. I still need to confirm that these names exist on LoadingButton and on the base fragment.

There is a likely bug in onViewCreated. RecyclerViewSetup.setupDefault(this, adapter) sits inside rvItems.apply, so the name adapter probably resolves to the RecyclerView's own adapter property, not the fragment's field. I will qualify it with this@SurveyFeedbackFragment so the list gets the fragment's adapter.

The adapter moves from SurveyItemBinder, with its NoOpBinder2 and NoOpRecycler slots, to BindingDelegate typed on Stateful<IdText> and the StatefulItemHolder row binding. The no-op binder becomes a lambda that returns null. StatefulFilter now comes from app.terms.ui and is passed as an object, not constructed. ItemInflater is now constructed instead of being referenced as an object. SurveyItemBinder only creates the view holder, cast to StatefulItemHolder. I should check that this cast holds for what SurveyItemBinder returns.

Injection follows the renames. SurveyDependencies becomes SurveyContext, componentFactory becomes scopeFactory, and SurveyComponentImpl becomes SurveyComponentFactory. The component is cast to SurveyHandler and dispatch(this) does the injection. SurveyHandler's dispatch must take the fragment, and building SurveyFeature moves out of the default branch of ServiceFactory into its own provider. Tests should pin down four things. First, the keyboard is requested only when the last item is selected, and never for an empty list. Second, Send carries the current comment text. Third, the button is enabled exactly when some item is selected. Fourth, the RecyclerView actually holds the fragment's adapter after onViewCreated.